The music hall ad code is moving to the new GDT-based ad loading manager, and the scroll listener still uses the old exposure calls. When the user reaches the bottom of the recommend tab, the ad exposure should be reported through the new manager in one call, the same way the other exposure paths do.

Today the scroll listener's bottom branch does two exposure calls on the old manager. It calls exposeAd with isFirstResume, clears isFirstResume, sets isBottom, and then calls reportExposure with mResumeTime. The rest of MusicHallsView is being moved to the new AdLoadManager, which uses requestAd, getCurrentAd, setLoadListener, reportAdClick and reportAdClose. The load-finished handler and the tab-change listener already expose through a single reportAdExposure(isFirstResume). The scroll path has to match them. A separate report with mResumeTime would also risk counting one bottom hit twice, and the resume count already reaches the manager through requestAd(mResumeTime).

The call has to stay ahead of the line that clears isFirstResume. Otherwise the first bottom hit after a resume would be reported as a later one. The outer condition stays as it is: recommend tab, adapter present, last row visible, and footer inside the list. A test should check that reaching the bottom on tab 0 makes exactly one reportAdExposure call. That call should pass true on the first hit after a resume and false on later hits. Other tabs should not report, and isBottom should follow the condition.